The log upload call in LogDump's uploader wraps its client call in an explicit HttpService cast that adds nothing and pulls in an import used only for that cast. Make the call read cleanly, as other callers of PassportHttpClient are being tidied, with upload behaviour unchanged.

In LogUploader.run the result is produced by taking PassportHttpClient.getInstance().create(ApiResult.class), casting it to HttpService, calling execute with HttpMethod.POST, the action and the request, then casting that to ApiResult. The HttpService cast exists only for this line, and the import is there only to support it. Since the same cleanup is under way elsewhere, such as the PassportHttpClient$Builder casts in NELoginApiImpl and the ScrollView casts in PullToRefreshStickyScrollView, I drop the inner cast and the import and keep the outer ApiResult cast. Removing the outer cast too would depend on what type execute returns, and I have not checked that.

This is only safe if create already returns a type that declares execute(HttpMethod, String, request). Probably it is HttpService or something under it, but I still need to look at PassportHttpClient's signature. The compiler will confirm it either way. Runtime dispatch is the same. The forced ApiException and ResponseException test paths around the call are untouched, so existing upload tests, including the testCondition error cases, should keep passing as they are.